On the login screen, the 60-second resend countdown keeps running after the user leaves the screen. It keeps updating the verification-code label of a destroyed activity. When the screen goes away, the countdown should stop, so nothing touches dead views and the activity is not held in memory.

Today sendAuthCodeSuccess disables tvGetVerificationCode and starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Each onTick writes the remaining whole seconds into the label. No reference to the timer is kept, so nothing can stop it. If the user backs out or the activity is recreated mid-countdown, the timer probably keeps firing against the old activity's views and holds the activity until it finishes. The fix is to keep the timer in a field and cancel it in onDestroy. I check for null because the countdown only starts after a code is successfully sent.

The same pattern appears in RegisterActivity and UpdateInfoActivity, and the same cleanup goes there too. A test should start the countdown, destroy the activity, and confirm that no further onTick or onFinish reaches the label. Destroying the activity before any code is sent must not crash.